Toggling the all-day switch in the event editor should load the default notifications for the kind now selected, but it doesn't. Checking a chip also fails to reach the listener set on it. Both should behave as users expect.

In CheckedChangeListener, the all-day branch refreshes the start and end times and the time visibility, then calls updateSelectedItems(!isChecked). That does not reload the notification defaults for the new kind. InputEventFragment already has selectValue(isAllDay), which loads the default notifications for the current kind and replaces any earlier ones. I will call that with the same inverted flag, so I have to make selectValue non-private. I am not writing a second loader here, because that would duplicate what selectValue already does.

The fallback branch forwards chip events through a field `i` on Chip. That field is R8's name for Chip's private onCheckedChangeListener field. The listener registered with Chip.setOnCheckedChangeListener lives in Chip's private onCheckedChangeListener field. I will read that field by name through ComposeNodeCalls.getField, cast the result to CompoundButton.OnCheckedChangeListener, and keep the null-safe call so a chip with no listener does nothing. A test should check two things. Flipping all-day must swap the notification set to the other kind's defaults. Checking a chip must reach its registered listener.